The shared preferences holder and the profile view model now expose their values as Kotlin properties instead of Java-style getter methods. The profile screen still calls the old getters, such as the logged-in user id lookup and the profile, follow and unfollow LiveData accessors, so it no longer builds. One `when` over a response status also lacks a branch for every case, which newer Kotlin rejects. The profile screen should compile again against the property-style API and behave exactly as before: own profile editable, other profiles followable, paging unchanged.

Today the profile screen reads the logged-in id through `Prefs.getUserId()` in three places. It uses it for the default `userId` field, for the own-profile check that shows `btnEdit` and hides the follow container, and inside the profile observer to decide whether to set the follow or unfollow label and colour. It also pulls LiveData from `mProfileViewModel` through `getProfileLiveData()`, `getFollowUserLiveData()` and `getUnFollowUserLiveData()`. Since those have become properties, every one of these calls has to switch to `Prefs.userId`, `profileLiveData`, `followUserLiveData` and `unFollowUserLiveData`. Other screens and adapters are making the same move, so the whole project has to agree on one style.

I am keeping this a mechanical rename rather than adding compatibility getter functions back to `Prefs` or the view model. Keeping both forms would leave two ways to read the same value. The property already gives Java callers a getter, so nothing is gained by keeping the method names. Every comparison stays the same. The field still defaults to the stored id and is replaced by an incoming "userId" extra. The equality and inequality checks keep their direction, so which controls appear for own and other profiles does not change.

The second issue is the `when` on the response status near the paging logic, where `canMakeApiCall` is cleared. It does not cover every status value. With a newer Kotlin compiler, a non-exhaustive `when` on an enum is no longer accepted even as a statement. I am adding an empty `else` branch so the statuses that had no branch still do nothing, just as before. Listing the missing statuses one by one would also work. The empty branch keeps the intent that those statuses are ignored, so I prefer it.

Beyond this screen, any remaining callers of the old getters elsewhere probably need the same treatment, and that still needs a look. A test should check three things. Viewing your own id shows the edit button and hides the follow control. Another user's profile shows "follow" or "unfollow" according to the `following` flag. Tapping follow or unfollow still observes the right LiveData and hides progress on failure.